The app bar background flickers while the user scrolls near the top of the screen. Its transparency jumps around instead of changing steadily. It should fade in smoothly from fully transparent at the top to the bar's normal translucent dark colour once the content has scrolled far enough.

In onScrollChanged, when scrollY is below 256, the code ANDs the bar colour #E6070707 with (scrollY << 24) | 0xffffff. The resulting alpha is 0xE6 & scrollY, a bitwise mask rather than a ratio. That value is not monotonic. Because bit 0 of 0xE6 is clear, scrollY 1 gives alpha 0 while scrollY 2 gives 2. Larger offsets with different bit patterns jump up and down the same way, and that causes the flicker. Using scrollY directly as the alpha would also be wrong, because it would overshoot 0xE6 well before 256.

My fix scales the colour's own alpha by scrollY / 256. I take the alpha from parseColor, multiply by scrollY, divide by 256, shift it back into the top byte, and OR it with the unchanged RGB bits (parseColor & 0xffffff). Multiplying before dividing keeps integer precision. This gives 0 at the top and 0x73 at 128, rises steadily to just under 0xE6 at 255, and reaches the full colour from 256 on. I assume getScrollY never goes negative here; that probably holds for a ScrollView, but it is worth a check, since a negative offset would produce a bad alpha. The code comments need updating to match. A test should check that alpha never decreases as scrollY goes from 0 to 256, that the endpoints and the midpoint come out right, and that the RGB part stays 0x070707.